The exposure tracker and several Compose section functions in the new home feature use lowercase names. That goes against the Compose convention that Unit-returning composables are PascalCase, and the tracker's call sites are inconsistent: some call it on a LazyListState receiver, others pass the state in. I want the tracker and these sections renamed to the standard style, with one consistent way to call the tracker. Tracking and rendering behaviour must stay exactly the same.

In this banner section, TravelAdsBannerSectionContent remembers a single LazyListState and shares it between the LazyRow and the tracker. Today the tracker is called as listingState.trackAdExposure(50, ...) with positional arguments. The two lambdas turn the reported indexes into TravelAd objects using travelAdsList, which is captured from the current composition, and skip indexes that fall outside the list. Other call sites name the arguments differently from one another (delayDuration/onEvents/onExpand in one place, lazyListState/minExposureInterval/onAdExposed/onUGCAdExposed in another). That tells me the API is muddled, and the lowercase name makes it look like a plain helper rather than a composable with effects. The tracker is being reshaped into a PascalCase composable, TrackAdExposure, that takes the list state as its first parameter. The named call sites will use listState, visiblePercent, onVisible and onItemInvisible.

Here I keep the positional style and add listingState as the first argument. The 50 most likely lands on visiblePercent, and the index-mapping lambdas keep their order. I am not adding a wrapper that keeps the old extension, because then two spellings would live side by side. The import and the file header comment also need the new name. The same rename applies to the other callers and to the section composables that their view holders and ServiceFragment call, such as TopBarSection, ServiceShortcutSection, ServiceIconSection and ServiceScreen. The main check is that everything compiles and that positional argument order still matches the new parameters. A test should confirm that scrolling the banner still reports the correct ad objects and ignores out-of-range indexes.